The game history result screen has two problems. When there is no network, the user sees the "no network" toast, but the click handler keeps running the rest of its code anyway. Also, the sound pool the screen uses for touch sounds is never released when the screen is closed, so it holds onto audio resources after the screen is gone.

In the click handler, the branch that finds no network shows a Toast with R.string.no_network. It then falls through to whatever follows the if/else. That code probably depends on the network result or starts a request, so running it offline makes no sense. The smallest fix is a return right after the toast. Restructuring the whole listener would touch much more code for no gain. I still need to check that nothing after that block should run when offline, such as a touch sound or some UI reset.

On the sound side, onResume re-reads the "touchsound" preference, but nothing ever frees soundPool. The activity overrides lifecycle methods, so I'll add an onDestroy that releases soundPool when it is non-null, nulls it, and then calls super. The null check covers the case where the pool was never created. Nulling it stops any late callback from using a released pool, but any code that plays a sound must also handle null. I still need to check those call sites. To test this, trigger the handler with connectivity off and confirm only the toast appears and no further action happens. Then destroy the activity and confirm the pool is released without a crash.